The battery wheel on the main screen only follows the battery level upward. If the level goes down while the screen is open, for example from 90% to 35% after the charger is unplugged, the card's text updates to the new percentage but the wheel stays at the old, higher position. It is only corrected after returning from another screen with result code 10 or 11. The wheel should match the current level whenever the level changes, up or down, so the card does not show two different values.

Today the fragment runs the sticky ACTION_BATTERY_CHANGED intent through batteryReceiver and then starts a BatteryInfoTask in onCreateView. The two result-code paths (10 and 11) each zero batteryProgress, call batteryWheel.resetProgress() and start a new task. The receiver itself stores batteryLevel and fills the card but does not touch the wheel. The task loops while batteryProgress is below batteryLevel * 360 / 100, reading the level on every step. A higher level that arrives during a sweep is followed, but a lower one leaves progress above the target: the loop just ends and nothing moves the wheel back.

My plan is to give the fragment one entry point, refreshBatteryWheel(). It resets progress and the wheel and starts a fresh sweep from zero to batteryLevel, keeping the running task in a batteryTask field. The receiver calls it only when the incoming level differs from the stored one. Charger-type or status broadcasts at the same level then do not restart the animation. The first sticky broadcast normally does change the level from 0, so it starts the initial sweep, and the explicit task start in onCreateView can go. The code 10 and 11 paths call the same helper. I could instead make the task step down toward a lower target. But restarting from zero matches what the return paths already do, and it keeps the loop one-directional.

Starting sweeps from the receiver means a new one can begin while an earlier one is still running. Two tasks incrementing the shared batteryProgress would overshoot or fight. So the helper cancels the previous task with cancel(false), and the loop in BatteryInfoTask has to check isCancelled() before each step. That is one other file I must touch, besides the receiver. With a non-interrupting cancel, the old task can still finish a step already in progress after the reset. That is probably harmless, but I'll keep it in mind. If the sticky intent is null, nothing sweeps, and batteryLevel stays at its initial 0 anyway. I also want to check whether the view can be recreated while batteryLevel keeps a nonzero value. In that case the unchanged level would start no sweep on the new wheel.

A test should open the main screen and send a charging broadcast at 90%, waiting for the wheel to reach 324. It should then send an unplugged broadcast at 35% and wait for the wheel to settle at 126. The test should assert that it stays there and that the battery text reads "35%". This pins down both the downward follow and the absence of a stale task pushing progress past the new target.